Every time a downloaded document is opened in the reader, it starts on the first page in the default mode, and the note file path is hardcoded to /storage/sdcard. Reopening a file should return to the page and page mode the reader was left in. Notes should go to the device's actual external storage.

Right now ReaderUtils opens non-doc files with startReaderActivity, passing a literal "/storage/sdcard/note.xml" for notes, page 0 and mode 1. So whatever the user did in PageRender is lost on reopen. The fix has two sides. PageRender, when leaving, writes mCurPage and layoutMode into its "PageRender" shared preferences, keyed by the file name plus "#LastReadPage" and "#LastPageMode", and only when mCajObject is non-null. ReaderUtils reads the same keys with curHandle.getFileName() and falls back to 0 and 1, so a file never opened before behaves as it does today. The key strings and prefs name must match exactly on both sides.

The note path comes from Environment.getExternalStorageDirectory() and no longer from a fixed mount point. Keying on the file name means two different files with the same name share a position, which is probably acceptable for downloads. A test should open a file, move to page 2, close it, reopen it through ReaderUtils and expect page 2 and the same mode.